Across the fragment builders and fragments, calls use unclear one-letter method names such as p(), g(), a(), at() and t() where the standard fragment API methods are meant. The code is hard to read and maintain, and it should call the real, descriptive framework methods instead.

In PlayerCareerFragmentBuilder, inject reads the bundle through target.p(), and build hands mArguments to the fragment through fragment.g(). From context these are the fragment's get-arguments and set-arguments calls. Nothing in the name tells a reader that, though, and the same pattern appears in the other builders and fragments. I am renaming them to getArguments() and setArguments() so the intent is plain and the calls match the fragment API the rest of the code expects. The behaviour should stay the same. The null check and the custom bundler flag check in inject stay as they are, so player stays null when the flag is missing.

This has to go through the whole project at once. The sibling builders, and the fragments that override lifecycle hooks like a(Bundle) and at(), need the matching names: onCreate, onViewCreated, createPresenter, getString. Otherwise the overrides may not bind, or calls may not resolve. A test should build a PlayerCareerFragment through the builder, inject it, and check that player comes back from the arguments.